The tab strip view that builds the navigation buttons is hard to read. Its constructor parameter for button captions is called `str`, the top-padding value is a bare `i`, and each button is held in a variable called `localButton`. The row is added with layout params written as raw -2 values, and a comment has to explain that they mean wrap-content. I want the constructor to read clearly, with descriptive names and named layout constants in place of magic numbers. Behaviour must not change at all: same padding, text, ids, backgrounds, listeners and layout.

The ScrowView constructor builds one TableRow. It computes a top padding of 33 dp times AppConfig.density and truncates it to an int. It stores the normal drawables in AppExitHelper.tabBackgrounds and then loops over them. For each index it creates a NavigationButton and sets the text from the caption array. It applies the padding, white text at 11.5, the index as the view id, and the selected or normal background depending on AppConstants.uiState. It attaches the click listener and a ScrowTouchListener, and it records the button in AppExitHelper.tabButtons. Finally it adds the row with LayoutParams(-2, -2). None of that logic is wrong. The trouble is the names: `str`, `i` and `localButton` say nothing, and the raw -2 needs a comment to explain it.

I'll rename the parameter to `labels`, the padding to `topPadding` and the loop variable to `tabButton`. I'll also replace -2 with LayoutParams.WRAP_CONTENT and drop the comment that only decoded the number. I'm keeping the 33.0F padding expression and the -1 text colour as they are, because comments already explain them. The NavigationButton id also matters elsewhere: the comment says onDraw picks the badge by ids 1 and 3, so setId(k) must stay. Renaming a constructor parameter changes nothing for callers, because Java passes arguments by position.

There are a few edge cases to keep in mind. The loop still runs over AppExitHelper.tabBackgrounds.length, so a `labels` array shorter than the drawables still throws, exactly as it does now; I'm not adding guards in a pure rename. LayoutParams here resolves to TableLayout.LayoutParams, since the class extends TableLayout. WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so the constant gives the same value. The padding truncation stays: density 1.5 still yields 49.

The same kind of cleanup is going on across the app. Other activities are getting descriptive parameter names and Gravity and WRAP_CONTENT constants, so this file fits that pass. Callers of the constructor probably need no edits, but I'll check that it still compiles. A test should pin down the result: the number of buttons, their ids equal to their indexes, their text taken from the labels, the top padding equal to (int)(33 × density), and the selected background only on the uiState tab. It should also check that the row's layout params are wrap-content in both dimensions.